The tick-progress view has several misspelled identifiers that make it harder to read and search. The paint used for the day dots is named as if "mark" were "mack". The height parameter of onMeasure is spelled "Spce". The running total built in the progress calculation is called "process" when it holds a progress fraction. I'd like these names corrected to say what they mean, so the drawing and progress code reads plainly and matches the field and method names a reader expects. Nothing should change in how the view measures, draws or computes its progress.

The class keeps one Paint for the day markers, mMackTickPaint. It is built in the constructor with a 3 dp stroke, black colour and anti-aliasing. drawDot then mutates it for every one of the eight dots. Reached dots get a pink fill and, for the dot matching Math.round(mCompleteDay), the large ring drawn by drawCircle. Unreached dots get white fills at half and quarter radius and end with the colour reset to pink. drawCircle draws the outer ring with whatever state the caller left, paints a white 6 dp disc, then resets style and colour. The name "Mack" is most likely a misspelling of "mark", and the other paints in the class have plain names.

Two more names have the same problem. onMeasure takes heightMeasureSpce, and the progress method keeps its running total in a local called process. That method adds up segment ratios, or adds the partial-step share through formatX and format, and passes the result to setProgress. A reader sees "process" next to setProgress and expects some processing step, not a fraction.

My plan is a pure rename: mMackTickPaint becomes mMarkTickPaint, heightMeasureSpce becomes heightMeasureSpec, and process becomes progress. I'll change every use, including the Javadoc on drawCircle that names the paint. I'm not touching the repeated switch in the progress method or the duplicated centre-x expression in drawDot and drawCircle. Folding those into a loop or a helper would be easy, but it mixes a behaviour-bearing refactor into what should be a safe rename. I'll keep that for another time.

The field is private and the other two are a parameter and a local, so nothing outside the class can refer to them. The onMeasure parameter name is not part of the override signature. Even so, I'll search the project for the old spellings, in case a comment or reflection-style lookup mentions them. I'll also check that the new local name progress does not shadow a field called mProgress or a similar name. Java would accept the shadowing, but it would confuse readers. The file uses mProgressWidth and setProgress, and neither clashes with a local called progress.

Behaviour must be unchanged. For example, with currentStep zero and currentDay 3, the total is still the running sum 0.427. Day 7 with a partial step still forces 1.0. A day outside 0–7 with a partial step still leaves the total at 0. With currentStep zero, a negative day or a day above 7 still sums to 1.0, because the loop never breaks. Since only identifiers change, the compiled logic and the paint state changes within drawDot and drawCircle stay exactly the same.

For tests, a compile is the main check. If a unit test for the progress calculation exists or can be added, it should pin the existing outputs: 0.427 for day 3 with no partial step, the 0.212 example the comments give for a half-done day 1, 1.0 for day 7, and 0 for an out-of-range day with steps. That way the rename is proven not to move any value. A quick visual check of the view on a device would confirm that the dots and check mark look the same as before.